The home tab hard-codes its view-type numbers in several places: the banner pager's inner adapter, the API parser, the fragment's pool caps. Nothing ties the banner's literal 28 to the holder it must match across the shared recycled view pool. I want these numbers named in one place, so a renumbering can't silently mix up holders.

In BannerHomeV3ViewHolder, the inner adapter's getItemViewType returns the literal 28 for every page. The comment there already explains the constraint: the RecycledViewPool is shared and keyed by view type, so 28 must map to the same holder class in every adapter that uses the pool. The fragment also caps type 28 at 10 held views on that pool. With bare numbers, nothing links the three places. Changing one of them would quietly hand the wrong holder type to a different adapter.

The fix is to return TabHomeAdapter.TYPE_ELEMENT_CONTENT and import TabHomeAdapter. I'm choosing the adapter's named constants over a private constant in this class, because the adapter the fragment passes the pool to defines the type space. The value must stay 28, so behaviour is unchanged. The same renaming goes into TabHomeApi, TabHomeFragment's pool caps and the model types. Any other literal types probably still need a look. A test should check that the banner adapter reports the same type the fragment uses for its pool cap.